The suspend lambda in BiometricConfirmation2 casts its receiver to a project-local placeholder type, CoroutineScopeHandle, instead of the real kotlinx.coroutines scope type. Its invoke entry point should accept and type the incoming scope as a genuine coroutine scope, in line with the rest of the code.

Today invoke reads the variant, casts p1 to CoroutineScopeHandle and p2 to SuspendContinuation, and for variant 0 calls create(scope, completion) and then invokeSuspend(Unit). Whatever the coroutine machinery passes in as p1 is probably a kotlinx.coroutines CoroutineScope. That value may not be a CoroutineScopeHandle, so the cast could fail or at least carries the wrong type. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. The same swap is happening in the sibling Java lambda and in ComposeContentLambda2, and ProducerScope is replacing ChannelProducer in the same way. I want this file to match them and not keep a one-off alias.

Only the cast and the import change. The completion type and the variant dispatch stay the same. I still need to check that create's parameter type accepts a CoroutineScope, and whether anything else still refers to CoroutineScopeHandle. A test should launch this lambda from a real coroutine scope and confirm that variant 0 runs invokeSuspend without a ClassCastException.